Every test that shows a web page has to pause Robolectric's choreographer itself, or the page's endlessly animating loading spinner keeps the looper busy. Each such test and shared step repeats the same setup, so a new test that forgets it misbehaves. Pausing frames should come with the app driver.

Today each web test class (WebViewBridgeTest, BankIdTest, WebViewPageTest, FileUploadTest and others) calls ShadowChoreographer.setPaused(true) in an init block. The comment explains why: the spinner animates for ever, so frames must run only as the driver's clock moves. SettingsUser does the same. launchMain also pauses, and LoginSteps calls a pauseFrames() helper before launching. That is a lot of copies of one rule, and the place that depends on it is the driver's clock.

I move the responsibility into AppDriver, so the driver pauses the choreographer itself. Then I drop the init blocks, the ShadowChoreographer imports, the call in launchMain and the pauseFrames() calls and helper in LoginSteps. I also reword launchMain's doc comment to say the driver's choreographer is paused. The timing matters: the pause has to be in place before launch() and before launchMain posts LayOutEachFrame. I still need to check where in AppDriver it happens. Nothing else changes in the tests, and a tidy check is whether the existing web tests still finish without the per-class pause.